On the terms screen shown at login, "Aceptar" can be pressed before the terms have loaded from the server. It should not accept terms the user has not yet seen: the screen stays open until they arrive, and only then can they be accepted and assigned on the server.

The test logs in with terms not yet accepted, uses terms() to reach the terms screen, clicks buttonAceptar, and expects the map. Since terms() probably waits for the text to load, nothing tests a press that comes earlier. I suspect the button is live as soon as TACScreen_ is on top, so an early tap either finishes the screen or tries to assign terms that have not been fetched. The cleanest fix is in the screen itself: Aceptar does nothing, or stays disabled, until the terms are in. I prefer that to making the test wait longer, because real users tap early too.

To cover this, the test should step the app in short sleeps with Start.step() until TACScreen_ is on top, without waiting for the load. It then presses Aceptar and asserts the screen is not finishing. After that, the usual terms() and Aceptar path should still reach the map, and the next login should go straight to the map.